The jigsaw puzzle screen no longer compiles. The shared network helper now exposes its HTTP client as possibly null, but this activity still declares the client as never null. The screen should build again and keep loading puzzles as before.

The activity lazily reads `RetrofitHelper.getInstance().okHttpClient` into a property declared as a non-null `OkHttpClient`. The helpers are changing around it: `LocationHelper` is gaining a `getInstance()` so other callers can reach it, and a `PushHelper` parameter is being renamed. The client getter on `RetrofitHelper` now probably returns a nullable type, so the non-null declaration here no longer type-checks. I could force it with `!!`, but that turns a compile error into a crash at first access whenever the helper hasn't built its client yet. Making the property `OkHttpClient?` keeps the helper's own contract honest.

The catch is that every use of `okHttpClient` in this activity now has to deal with null, through a safe call or an early return. Those call sites still need a look so a missing client skips the download instead of throwing. A test should show that the activity builds and that puzzle loading still works when the client is present.